The item model behind the action bar now calls its info text a description, and the old accessor name is going away. The action bar binding still reads the old name, so it has to follow the model or it stops compiling and the info text is lost.

Today the action bar binding reads the item's info text through `item.getInfoText()` into `itemInfoText`. It then sets `item_infoText_VISIBLE` from `TextUtils.isEmpty(itemInfoText)`. The same pattern appears in the rating item binding, which also reads `getInfoText()` and needs the same switch. Once the model exposes the text through `getDescription()` instead, both call sites have to point there. I also update the generated-style comments so they name the accessor actually read.

I keep the local names `itemInfoText` and `item_infoText_VISIBLE` as they are. They are referenced further down where the text and visibility are applied, and renaming them would only widen the change. The emptiness check and the ternary stay untouched, so behaviour is whatever it was before, just fed by the new accessor. Any other caller of the old accessor in the project still needs a look. A test should bind an item with a non-empty description and check that the same text reaches the view. It should also bind one with an empty or null description to pin the flag value.